The ad cache manager no longer fits the rest of the mixed-ad module. It still expects generic provider and function types, a separate AdLoader class for platform 1, a bidding config with an `enabled` flag, and `pageName`/`page`/`adIds` argument names. It also leans on a few helpers with unclear names for pool cleanup, page normalization and ad ranking. The manager needs to build and behave correctly against the current loaders, config models and MixAdManager2. Each step it takes, such as dropping unavailable pool ads and picking the best cached ad, should be readable in place.

Right now AdCacheManager takes its dependencies as typed generics such as `LazyValueProvider<AdPoolConfig?>` and `AdManagerFunction1<String, AdConfig2?>`. Those types no longer line up with what MixAdManager2 hands over. MixAdManager2 now builds the manager through a plain `LazyValueProvider(1).invoke() as AdCacheManager`. It also reads `manager.isConfigValidPage` and calls `manager.getPagesByAdType(type)` directly, and both are private here. So the manager has to accept the non-generic `LazyValueProvider` and `AdManagerFunction` and cast at each use site. That means `as AdPoolConfig?` for the pool config and `as AdConfig2?` for page configs. I also have to expose `isConfigValidPage`, `getPagesByAdType` and `adCache`. A wrong type from a provider now fails with a cast error instead of at compile time, so the providers' wiring still needs a look.

Several calls go through helpers whose meaning I can't read off the name: `e0_2.w(y0_2(24), cache.poolItems)`, `c_2.f0`/`c_2.X`, and `CollectionsKt.X(..., BookSortComparator(15))`. The loaders already use `AdsAdUnit.isRewardsPopupPage` and `AdsAdUnit.normalizeAdUnitPlacement` to turn pages into "RewardsPopup" or a placement type, so I'll use the same calls here. That way normalization is identical on the load side and the consume side. For the pool cleanup I'll write it out as removing every pool item whose `adItem` is not available. I do that both in `cachePoolAds` and at the start of `findBestPoolAd`. In `getAdFromBaseConfig` the intent is probably to take the available cached ad with the best price. I'll write that as `maxByOrNull` on `event?.price`, with a missing event counted as 0.0, so an unpriced ad only wins when no available ad is priced above 0.0.

Loader selection changes too. AdMobLoader now implements `AdLoaderContract`, so `getAdLoader` returns that type. Platform 0 stays the AdMobLoader. For platform 1 I take the first pending ad that is an `AdLoaderContract` but not an AdMobLoader. I could have kept looking for a specific class there, but nothing else depends on that class. If more than one non-AdMob loader is ever pending, the first one wins, and I accept that.

The `MixAdConfig` calls pass `adNetwork` and `poolLevel` ahead of `levelName`, which doesn't match the constructor. AdMobLoader branches on `config.poolLevel == 10` to choose between the page cache and the bidding pool, so a swapped field would send pool ads to the wrong place. I'll reorder the arguments to level name, network, type, id, pool level, weight. Named arguments would be sturdier, and I'll check the constructor's parameter names before deciding.

The remaining fixes are renames. `AdUnitInfo` takes `page` instead of `pageName`. The bidding config and mix items use `switch` rather than `enabled`. MixAdManager2 exposes `mixSettings` rather than `mixConfig`. `BiddingDecision` takes `sourceAdType` and `candidateAdTypes`. The decision logic stays as it is. It needs both the top-level switch and the matching item switch. It starts the candidates from the normalized page plus enabled mix types for that page, dropping blanks and the page itself. Unused imports go as well.

Tests should pin down the following:
- Unavailable pool items are gone after `cachePoolAds` and `findBestPoolAd`.
- `getAdFromBaseConfig` returns the highest-priced available ad and treats a null event as price 0.0.
- `getAdLoader` maps 0 and 1 as described and returns null for other platforms.
- A dispatched `MixAdConfig` carries the level name, pool level and weight in the right fields.
- The bidding decision is null when either switch is off.
- The candidate list excludes blanks and the page itself.